Several names in the tab and download code say the wrong thing. The static map in DownloadRegistry is called activeDownloads, but it holds media items found per tab and page, not downloads in progress. TabController.createTabModel returns an add-tab animation, not a model. Readers get misled about what these hold and return. I want names that match, with behaviour unchanged.

Right now TabFragment adds a new tab by passing TabController.instance.createTabModel(...) as the animation argument to addTab, and that method only delegates to createAddAnimation. Its cleanup sweep holds DownloadRegistry.lock, walks DownloadRegistry.activeDownloads, releases each tab and clears its page-to-set map, then clears the whole map. That map is filled by addItem and replaceItems with MediaItem sets keyed by page url; nothing in it tracks a running download. So the problem is naming, not logic. I'm renaming the map to itemsByTab and the method to createAddTabAnimation.

I prefer a straight rename to a deprecated alias or wrapper. An alias for a public static mutable field would mean two names for one object, and callers could drift between them. Every use has to move together: TabFragment's tab creation and cleanup, Main_tabclass's item lookup, DownloadRegistry itself, ConfigFetchResolver, and the itemsOf helper in ResolverRulesTest. While I'm in ConfigFetchResolver I'll drop the redundant "Final" from mediaItemsFinal. The synchronized blocks and the order of the cleanup stay exactly as they are. No new test is needed; the existing tests should compile against the new names and still pass, which confirms nothing changed in behaviour.